The hand-written binding classes for the setting rows (normal, drawer-option, avatar), the country-code row and the common option-menu dialog item do not implement the standard androidx `ViewBinding` interface. They also look up layouts and ids through an `AppResources` holder instead of the module's generated `R` class. Any shared code typed against `ViewBinding`, such as base adapters, view holders and fragments, cannot accept them. Each binding should be a real `ViewBinding` that takes its layout and view ids from the module's own resources, and inflate and bind should behave exactly as they do now.

Right now `ItemCommonSettingNormalBinding` implements `binding.ViewBindingRoot` and takes every resource from `com.lorreto.instantcamera.AppResources`. `inflate` inflates `item_common_setting_normal` with attachToRoot false and then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each of the nine child views it sets `id` first, then looks the view up with `ViewFinder.findView`, casts it, and breaks out on null, so the error names the first view that is missing. Two of these casts are to the library types `BLImageView` and `BLTextView`.

The problem is the contract, not the lookup logic. `ViewBindingRoot` is a project-local interface, so these classes cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. `AppResources` also has to track the generated resource ids, which the build already provides directly as `R`. Switching to `R` makes the binding use the ids and layouts that aapt generates for the module. A rename in the XML then fails at compile time here instead of drifting.

I could wrap each binding in an adapter that exposes `ViewBinding`, or let `ViewBindingRoot` extend `ViewBinding`. Both keep the in-between layer alive and still leave the `AppResources` indirection in place. It is simpler to implement `ViewBinding` directly and reference `R`. `ViewBinding` only asks for `getRoot()` returning a View. This class probably already has a `getRoot()` that returns the `BLFrameLayout` root, because `ViewBindingRoot` was probably modelled on it, but I still need to check that the signature matches. The androidx viewbinding artifact also has to be on this module's classpath.

The bodies stay as they are. The `id = ...` ordering inside `missingId` is the same, so the exception still reports the first missing view in the same order. The casts to `BLImageView`, `BLTextView` and `ConstraintLayout` still throw `ClassCastException` if the layout uses a plainer type. A null parent with `attachToParent` true still fails at `addView`. The one new risk is that every id name has to exist in `R` under exactly these snake-case names: `cl_content`, `iv_arrow`, `iv_avatar`, `iv_icon`, `iv_new`, `iv_right_icon`, `tv_content`, `tv_right_btn` and `tv_title`. The sibling bindings need the same treatment: drawer-option, avatar and pick-country-code use `com.lorreto.instantcamera.R`. The option-menu binding lives under `com.lorreto.modulecommon`, so it must import that module's own `R`. Each binding keeps the `ViewFinder` method it already calls. After that I should check whether anything still references `ViewBindingRoot` or `AppResources`, and remove them once nothing does.

A test should inflate each layout through `inflate(inflater, null, false)` and through a real parent with attach true. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` is the inflated root and has been added to the parent in the attach case, and that every public field is non-null. A second case should bind a root with one child id removed and check that the error names that id, so the lookup order and error path are pinned down after the switch to `R`.